The conjunction code in EffectDispatcher no longer matches the shared astronomy and time helpers it calls. It uses an old millisecond-to-Julian conversion, an old Julian date type, a `code` field on Planet and a `Correction` enum, none of which agree with the names the neighbouring code now uses, so the module won't build. It should compile against the current helpers, and the conjunction events it produces, including their timing, thresholds and morning/evening wording, must stay exactly the same.

Right now the daily screen in EffectDispatcher loops over 372 days. For each day it turns milliseconds into a date with TimeUtil.julianFromMillis, stores that as a JulianDate, and asks Astro.vector for each planet's direction using Planet.code and Correction.Corrected. The refinement step does the same conversion for the closest time, then calls Astro.elongation and Astro.eclipticLongitude with planet.code. The surrounding code has settled on different names. DisplayBoundsPolicy.angularDistance now takes Planets, converts time with TimeUtil.julianDate, holds the result in a date type with the unclear name dk1, reads first.body, and passes Aberration.Corrected. SkyIconPainter and SkyEventGenerator use that same julianDate and dk1 pairing. So this file is the one still using the old names.

I'm going to rename the call sites in place rather than add compatibility wrappers such as a julianFromMillis that just forwards to julianDate. A wrapper would leave two names for one conversion and keep the stale Correction and code spellings alive. The angularDistance call here already has the right name, and once the other file is updated its Planet signature matches what this code passes.

None of the logic should move. The elongation cutoff below 12.0, the refined distance limit of 2.0, the evening test below 180.0, the closest >= referenceTime guard and the 86400000L day step all stay as they are. I still need to check the rest of this file for other uses of code or Correction. A test should fix a reference time and compare the conjunction events it gets, meaning their times, distances and morning/evening flags, against results recorded before the rename.